On Android, the app_detector channel answers only getSuspiciousApps. Calls to enableAndroidTapJacking come back as not implemented, so the root view never starts filtering obscured touches. Both methods should work on that one channel, and Dart callers should need no changes.

In configureFlutterEngine, a MethodChannel on CHANNEL gets a handler for enableAndroidTapJacking, which returns a success or an error. Further down, a second MethodChannel on the same CHANNEL sets a new handler that knows only getSuspiciousApps. A binary messenger keeps a single handler per channel name, so the later registration replaces the earlier one. That is why tap-jacking requests fall through to notImplemented.

I could rename one of the channels, but the Dart side probably depends on "app_detector" for both methods, so that would break callers. The smaller fix is to fold getSuspiciousApps into the first handler as another branch and drop the second registration. The first handler currently has no final else, so an unknown method there would never get a reply. I'm adding result.notImplemented() as the catch-all. EXIT_CHANNEL is a separate name and stays as it is.

The test that documented the overwrite needs to flip. On the same channel, it should assert that getSuspiciousApps still lists the installed package. It should also assert that enableAndroidTapJacking returns Status SUCCESS and that the root view's getFilterTouchesWhenObscured is true.